The time-off use case factories are still typed against our in-house `di.DependencyProvider` and `dispatch.TaskDispatcher`. The use cases themselves now take a kotlinx `CoroutineDispatcher`, and the injection graph hands out standard `javax.inject.Provider` instances. The factories therefore no longer line up with what they construct or with what callers pass in. The leave-request-by-page factory, and its sibling factories in the same package, should accept and store standard providers and a coroutine dispatcher. Their construction behaviour should stay as it is.

`LeaveRequestByPageUseCase_Factory` currently implements `DependencyProvider` and holds two `DependencyProvider` fields, one for `TimeOffRepository` and one for `TaskDispatcher`. Its constructor and static `create` take those same types. `newInstance` takes a `TaskDispatcher` and passes it to `new LeaveRequestByPageUseCase(timeOffRepository, dispatcher)`. If the use case now expects a `CoroutineDispatcher`, that call no longer type-checks. The container also probably hands out `javax.inject.Provider`, so `create` would not accept what it is given.

I'll keep the fix to a type swap. The imports become `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The class implements `Provider`, and every field, constructor parameter, `create` parameter and `newInstance` parameter changes to the new types. I could add an adapter that wraps a `Provider` as a `DependencyProvider` and leave the factory alone. That would keep two provider abstractions alive and still wouldn't fix the dispatcher type passed to the use case constructor, so a direct swap is cleaner. The parameter order stays repository first, then dispatcher, as the doc comment on `newInstance` requires. The factory still holds only providers and builds nothing up front.

The same edit has to go into the sibling factories for the leave-policy, leave-trends, users-taking-leaves and leave-request use cases. The users-taking-leaves factory takes the dispatcher first and the repository second, so I must keep that order there rather than copy this file's. The `get()` bodies are outside this edit and still need a look, to confirm they call `.get()` on each provider in constructor order. A test should build the factory from two stub `Provider`s, call `get()` twice, and check two distinct instances were built from the supplied repository and dispatcher. It should also check that `newInstance` forwards its arguments in order.